The account info screen's binding class gives its rows names that do not describe what they show. The fields are called header, email, address, owner, status, source, created and notes, but the screen actually displays comments, email address, fax, NPI number, OID, phone, primary contact, scope label and direct message email. Anyone wiring up or reading the fragment has to guess which field backs which row, and that makes mistakes easy. The binding's public field names and constructor parameters should match the account attributes each row displays, with the same number and kinds of views as now.

AccountBinding2 is an abstract ViewDataBinding. It holds nine SingleLineInfoItemView fields and one ScrollView, and its constructor takes the views already resolved and stores them as given, in field order. Right now the names are headerItem, emailItem, phoneItem, addressItem, ownerItem, statusItem, sourceItem, createdItem, scrollView and notesItem. Apart from phone and email, none of these names say what the rows hold. The related binding classes for lead detail, account edit and activity are getting the same treatment, so the aim is a consistent vocabulary across them.

I will rename the fields after the rows they really show: commentsItem, emailAddressItem, faxItem, npiNumberItem, oidItem, phoneItem, primaryContactFieldItem, scopeLabelItem, scrollView and directMessageEmailItem. I keep them in alphabetical-by-attribute order, except that scrollView stays in ninth place and the direct-message email row stays last. I could keep the old names and add comments explaining what each one really holds, but that keeps the trap in place. The field name is what callers type, so it is the thing that needs to be right. Types, count, localFieldCount handling and setAccount stay as they are.

The tricky part is position. Every view parameter except scrollView has the same type, so the compiler cannot catch a misordered call. phoneItem moves from third to sixth position, and every other SingleLineInfoItemView slot gets a new name. The concrete subclass that calls this constructor has to pass its resolved views in the new order. I need to check that each view it passes really is the row the new name claims. The ScrollView still goes in ninth position. Any code that reads the old field names, probably AccountInfoFragment or the generated implementation, will stop compiling. That helps, because it lists every place that needs updating. I still need to look at each of those places rather than just renaming mechanically.

A test should inflate the account info layout through the concrete binding. It should check that each named field is the view with the matching layout id. It should also check that setting an Account puts the fax value in faxItem, the NPI number in npiNumberItem, the phone in phoneItem, and so on. Only that kind of check catches two same-typed rows being swapped.